Several instrumented UI tests each write their own way to wait for a Compose node with a given text or description to appear. RootActivityTest spells it out inline, and the settings and canvas tests use local helpers. One shared way to wait for visible text is wanted, so the tests read alike and the lookup lives in one place.

Right now RootActivityTest waits for the delete-confirmation message and the "not found" item by calling AppRunner.await with a firstOrNull over AppRunner.composeNodes() that matches on label(). SettingsActivityTest defines a private shows wrapper doing the same thing. CanvasV2ActivityTest has a local counter function that is identical. AppRunner already has click(text), which matches on label() == text, so a matching text-based wait belongs next to it on AppRunner. I'll return the SemanticsNode from it, since await already yields the non-null node and a caller might want to inspect it.

After this, the per-test helpers go away. The label import in the settings and canvas tests also becomes unused, so I drop it. Probably RootActivityTest still needs label for its buttons filter, so that import stays. Behaviour shouldn't change: the wait matches by exact label equality as before, which means text or description. The tests themselves confirm that, as long as they still pass.